In the code-generation list, deleting a row from its menu sometimes removes a different row: when two rows hold the same string, the earliest matching one disappears instead of the one tapped. After filling the list, rows should also animate in properly. The tapped row should be the one removed.

In the delete branch of the row menu, the adapter takes the string at current and then calls mList.indexOf on it. indexOf returns the first equal element, so with duplicate strings the earliest match is removed and notifyItemRemoved points at that index, not at the tapped row. The fix is to use current itself as removePosition. The existing contains check always passes because the string came from the list, so it can stay as it is.

The data-loading method clears mList, adds the new data, and then calls notifyItemRangeChanged over the new size. That is the wrong signal for rows that did not exist before. I'll report the new rows with notifyItemRangeInserted instead. The two TicketSmallNum adapters also end their fill with notifyItemRangeChanged over the whole list and get the same change.

I still need to check whether current can be stale after an earlier delete. A test should add duplicate strings, delete the second one, and assert that the first stays and the second is gone.